Callers across the app still reach the shared Retrofit API service through a Java-style getter call on RetrofitManager. We want every call site, including the demand and supply list loaders in FansSpreadChildFragment, to use RetrofitManager's Kotlin property form, so the access reads uniformly in idiomatic Kotlin.

Today loadListDemand and loadListSupply in FansSpreadChildFragment begin their request chains with RetrofitManager.getService(). They then apply NetTransformer and the refresh transformer, and loadListDemand's comment says the subscription is bound until destroy. The change moves access to the service onto a Kotlin property named service. Every caller written as getService() has to switch to RetrofitManager.service. That covers NameCardActivity, StoreOrderActivity, FeedBackActivity, OrderActivity, WebsiteActivity, AccountSecurityActivity, MineStoreAddGoodActivity, CancelAccountActivity and the other screens. Leaving any behind risks a compile failure, so I will search the project for remaining getService() uses.

Only the way the service is obtained changes. The endpoint calls, transformer order and bindUntilOnDestroyEvent placement stay as they are, so each request should behave exactly as before. The new property probably needs to return the same shared service instance the getter returned. A test or manual check should confirm that the demand and supply lists still load and refresh, and that the project builds with no getService() calls left.